The heart-attack event never happens in game: the procedure that should kill a player when the psychosis value reaches exactly 67 is never run. It should be checked on every player tick, so players reaching that value actually die and everyone sees the death message.

Event5Procedure has an execute(world, entity) method that takes a level and an entity, returns early on a null entity, and imports DamageTypes and LivingEntity. Nothing calls it, though, so the heart attack can never trigger. I'll make the class a Forge event subscriber with a static PlayerTickEvent handler that calls execute with the player's level and the player. A separate handler class would work too, but keeping the hook next to execute is simpler. PlayerTickEvent fires twice per tick, in the START and END phases, so I act only on END to avoid running the check twice.

The event also fires on the logical client, where MapVariables.get returns the client copy. I still need to check that execute's body does not cause side effects there. The test should post END-phase ticks with the value at 66, 68 and then 67. It should confirm that only the player ticked at 67 drops to 0 health, the other stays at 20, the variable ends at 68, and the other player receives "Died of a heart attack".